The product detail screen loses information after a configuration change or process recreation. When it comes back it can show the wrong product, or lose the adapter position, search id, order id, created date and item id it was opened with. Returning to the screen can also launch the eSpot deep link more than once for a single event. For products with several nutrition facts, a fact that has a description but no html shifts every later content block under the wrong title. All three should behave correctly so the restored screen matches what the user had open.

Right now onSaveInstanceState writes only the fulfillment, the details wrapper and the cart-only flag. The restore path already expects more than that. Its comment says one identity is read back: the UPC when its key is present, otherwise name, category and category id. Because none of these are written, a recreated fragment has nothing to identify the product. So I'll save adapterPosition, productSearchId, orderId, and createdDate and itemId when they are non-null. For identity I'll write EXTRA_PRODUCT_UPC when mUpc is non-empty. Otherwise I'll write name, category and category id, but only if mName is initialized, because it is lateinit and reading it unset would throw. I also have to read adapterPosition back next to mCartOnlyActions, defaulting to 0. The other new keys are probably read back already, but I still need to check that each one is restored.

The eSpot observer is registered on viewLifecycleOwner inside a setup routine. That routine probably runs more than once for the same view, for example every time product data is rebound. Each run adds another observer, so one goToESpotToaEvent fires launchEspotDeepLink several times. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer. I could move the registration to a one-time spot such as onViewCreated instead, but that would mean tracing every path that reaches this code. Clearing first is local and needs no change elsewhere.

renderMultipleNutrition builds titles and contents with two separate mapNotNull calls, and the code pairs them by index. Take facts (A, h1), (B, null) and (C, h3): titles come out as [A, B, C] but contents as [h1, h3], so C's html appears under B. I'll take contents from the same facts the titles come from, those with a description, and use html.orEmpty() so a missing html becomes empty content. Filtering on both fields being present would also line things up, but it would drop titles the user sees today. Facts with html but no description are now dropped from the contents as well as the titles, because they have no title to sit under. The visibility check stays on titles, and the comments should now say the two lists have the same length.

Tests should cover a save and restore round trip in both the UPC case and the name-only case, including a case where mName was never initialized. One test should check that repeated setup fires the deep link once per event. Another should check that nutrition facts with a missing html and a missing description produce title and content lists of equal length in the right order.